Opening the remote charge active screen crashes. The layout tag "layout/fragment_remote_charge_active_0" never produces a binding, so the app throws "The tag for fragment_remote_charge_active is invalid". Drivers need this screen to watch a running session and stop it, with the flow continuing to the finished screen.

In DataBinderMapperImpl, the case 38 branch checks for the tag "layout/fragment_remote_charge_active_0" but returns nothing when it matches. Control falls through to the IllegalArgumentException, so inflating the active screen always fails, even with a valid tag. Every other case returns its binding class inside the tag check. The fix is to do the same here: return the active screen's binding, built from bindingComponent and view, and add its import. The binding class itself still needs work. It calls obscure single-letter methods, for example mapping views through k(...) and binding through d(), and these should become mapBindings, executeBindings, requestRebind, updateLiveDataRegistration and getValue. The view model field access should also go through getActiveRemoteSession().

Stopping the session depends on a few other pieces. The finish dialog's Yes button has to set isLoading before it dismisses, and the view model setters should set values directly so the screen sees them at once. A Robolectric test should start a session and then reopen the active screen after the app restarts. It should assert that the street and connector texts appear. It should then confirm stop and check that the app reaches remote_charge_finished.